The namespace id 999965 is hardcoded in many places. It appears in sign-up, resending the verification code, verify-and-logon, fetching app agreements, logon, enterprise search, namespace detail, building and apartment lookup, and activity posting and categories. Because of this, one build can only ever talk to a single namespace. Producing a build for another namespace means hunting down and editing every literal by hand, and a missed spot sends requests to the wrong namespace. The namespace should come from the build configuration, so each build targets one consistent namespace and changing it happens in one place.

In SignUpActivity, each request command sets its namespace with the literal 999965. That covers the resend-verification command, the sign-up-by-app-key command, GetAppAgreementCommand and the verify-and-logon command. A comment there even warns that sign-up, resend, verify and agreement must send the same id and be kept in step. The same literal is repeated in LogonActivity, EnterpriseChooserFragment, DataInitialFragment, AuthHandler and AddActivityActivity. Nothing enforces the "in step" rule except discipline, and nothing allows a different namespace per build.

I'll replace every literal with BuildConfig.NAMESPACE, importing com.taltevo.android.BuildConfig in each file. A shared Java constant class would at least deduplicate the value, but it would still fix one namespace per source tree. A buildConfigField lets each product flavor or build type carry its own id without touching code. This also makes the comment's requirement hold by construction, because every call reads the same field.

The Gradle build script has to declare the field, probably as a long or int, whichever setNamespaceId accepts, since the calls pass it straight through with no cast. Every flavor that builds must define it, or fall back to a default in defaultConfig, or compilation fails. The default should stay 999965 so existing builds behave exactly as before. I also need to grep for any remaining 999965 literals in files I'm not touching, and for places that compare against the namespace rather than set it.

To test, build each variant and check that BuildConfig.NAMESPACE holds the expected value. For the default variant, confirm that outgoing sign-up, logon, agreement and search requests still carry 999965. A unit test asserting the commands built in these paths use BuildConfig.NAMESPACE would catch a stray literal reappearing.